The view binding for the claim detail screen calls the view lookup helper by an unclear one-letter name, unlike the descriptive ButterKnife names used in other binders. It should use the readable, standard names so the binders are consistent, easy to read, and line up with the library's real API.

The constructor of CheckClaimDetailActivity_ViewBinding binds three fields: mRecyclerView, btnConfirm and layout_bottom_button. It does this with Utils.c, passing the source view, an R.id, a description string and the expected class. From the arguments, that call is the required-view-with-type lookup, but the name `c` says nothing. Other binders being changed alongside this one drop the same one-letter calls in favour of findRequiredViewAsType, findRequiredView and castView. So this file should follow the same pattern.

I'll rename each call to Utils.findRequiredViewAsType and keep the ids, field descriptions and classes (RecyclerView, TextView, LinearLayout) exactly as they are. Binding stays strict: a missing or wrongly typed view should still fail. This binder has no click listeners, so no listener class needs renaming. Whether the Utils import resolves to the right class still needs a look. A test should inflate the layout and check that all three fields are non-null and of the right type.